The Firefox debugger tests are flaky under load. Waits for pauses and console output give up after a fixed 5 seconds. When a wait runs out, the assertion fails with no useful context, because `console` just returns the text and the caller checks it. The tests should wait long enough on slow machines. A console wait that fails should say what the console actually held, so failures can be diagnosed.

Right now `FirefoxDebugFixture.console` polls the console every 20 ms for up to 5000 ms and returns whatever text is there. Each test then wraps that in `assertTrue(... .contains(...))` or `.endsWith(...)`. A failure therefore prints a bare "expected true" with no console contents. `pause` also hard-codes 5000 for `waitForSuspend`. The start test repeats its own copies of the polling loop. I'll add one shared `TIMEOUT`, raised to 10000 ms, and a static `waitFor(BooleanSupplier)` that polls up to the timeout and returns whether the condition holds. `console` becomes void and asserts itself, using the console text as the message.

In this file every call site then reduces to `f.console(expected)`, passing the substring the caller used to check. The old `console` wait did not always use the same string as the old `.contains`. The old `endsWith` check in the stepping-filter test becomes a plain contains check. That is slightly weaker, but it matches what the wait looked for and removes a false negative if more output follows. For the breakpoint-message test, I now wait on the full expected fragment rather than just "sum=14". That avoids asserting too early, before the preceding "Breakpoint reached" line lands. The start test reuses `waitFor` instead of its inline loops.